When the auth client fills in the adapter API port on a request URI that has no port, any percent-encoded characters in the path, query or fragment get changed. A value such as an encoded slash or ampersand loses its meaning, so the request reaches the wrong resource or carries wrong parameters. The URI should get the new port and keep every other part exactly as it was written.

In `AuthApiClient`, when `originalPort` is -1 and `newPort` is not, the code rebuilds the URI with the seven-argument `URI` constructor. It passes `originalUri.path`, `query` and `fragment`, which are the decoded forms. That constructor quotes only characters that are illegal in each component, plus the percent character. Something like `%2F` that was decoded to `/`, or `%26` decoded to `&`, goes back in as a literal delimiter, and the rebuilt URI no longer means what the original meant.

My fix is to use the constructor only for scheme, userInfo, host and the new port, passing null for path, query and fragment. I then append `rawPath`, and also `rawQuery` after "?" and `rawFragment` after "#" when they are present, and parse the whole string with `URI(String)`. This carries the encoded bytes over untouched. A null raw path, which can happen with an opaque URI, is handled by appending nothing. The else branch stays as it is. Tests should pin down encoded slashes, ampersands and spaces in path and query, a URI with no query or fragment, and that the port is set.